When the user unlocks the passcode screen by typing the correct passcode, the fingerprint sensor listening that started when the view was set up keeps running. Once the passcode is accepted, that fingerprint listening should stop, so the sensor is not left waiting after the screen is done.

Right now PassCodeView starts fingerprint authentication by passing a fresh, inline CancellationSignal to fingerprintManager.authenticate. No reference is kept, so nothing can ever cancel it. When the typed text equals PASSCODE and the passcode is already set, the view turns the dots green, reverses the lottie animation and posts onFinished after a delay. The fingerprint request is never cancelled, so it probably stays pending and its callbacks could still fire after unlock.

I'll keep the signal in a cancellationSignal field, which still has to be declared, and pass that to authenticate. On a correct passcode I cancel it before posting onFinished. The field stays null when the fingerprint branch never runs, for example on hardware without a sensor, so I guard with a null check. A test should show that a correct passcode cancels the signal, and that a view without fingerprint setup does not crash.